Several web-view screens, among them the splash ad detail, home ad detail, push detail and repository pages, each repeat the same check that sends links to another site out to the browser, away from the page's JavaScript bridges. The copies can drift apart. The rule should live in one shared place so that every screen behaves the same way.

Today the shouldOverrideUrlLoading in SplashAdDetailActivity compares the host of the requested url with the host of view.getUrl() using TextUtils.equals. When the hosts differ, it starts an ACTION_VIEW Intent through the activity and returns true. Otherwise it calls view.loadUrl(url). The same few lines are pasted into PushDetailActivity, HomeAdDetailActivity and RepositoryActivity, and each copy carries the same comment. A change to the rule, such as handling a null current url or an intent that nothing can resolve, would have to be made four times.

I want a static helper in UIHelper that takes the WebView and the url, performs the host check, and starts the browser from view.getContext(). It returns whether it did so. Passing the WebView rather than an Activity keeps the call sites trivial, and the context comes from the view. Going through the view's context instead of the activity's startActivity probably needs a look in case that context is ever not an Activity. Here the caller still calls loadUrl when the helper returns false. RepositoryActivity simply returns the helper's result. After the move, the TextUtils import becomes unused in these activities, as do the Intent and Uri imports everywhere but PushDetailActivity, and the unused ones should go. A test should pin down that a same-host url returns false and starts nothing, and that a different-host url returns true and fires ACTION_VIEW with that url.